The main screen code is hard to follow because many fields and parameters have vague names. Examples are bg1/bg2, games/gamesCount, registerFlag, a boolean parameter called flag, and a Vector3 called in. A reader has to trace each use to learn that one sprite is a blurred overlay that fades out, that the string is a scrolling marquee, and that the boolean means "this is a Facebook login". I want the names in this class to say what each thing is. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

MainScreen draws three background sprites in order. bg1 is the blurred texture "mainbgblur". bg is the sharp "mainbg". bg2 is a copy of bg1 drawn on top, and removeBlur tweens its opacity to zero over 3 seconds. So bg1 is the blurred background and bg2 is the overlay that fades away, and nothing in those names says so. The string games holds the marquee text "THE ROYAL 21 BLACKJACK. ". gamesCount is the scroll offset that increaseCount advances modulo the text length. The name games suggests a list of games, which is misleading in a blackjack app whose other screens really do hold collections of games.

The boolean threaded through register, registerAgain and the stored registerFlag decides how a successful registration continues. When it is true, setOnlinePic is set and the profile picture is fetched. When it is false, setTopPlayers is set directly. The existing comment already explains this as "Facebook logins (flag true)", so the parameter should carry that meaning in its own name. I'll use isFacebook for the parameters and registerFacebook for the field that holds the value until the retry runs from render. The Vector3 called in is the unprojected touch position used by touchDown, so touchPoint fits, and it matches the rename made in GameScreen. In loginListener.onLogin the first argument is named uid, but it is passed to setFBid. The class also calls DataStore.getInstance().getUID() for a different identifier, so uid there invites confusion. I'll rename it to id.

This is renaming only. I'm keeping all the logic as it is: the draw order, the tween, the modulo wrap, the retry flow and the touch routing. I considered going further, for example replacing the boolean with an enum for login type or dropping the doubled-string substring trick. Both would change structure in a pass meant to be purely about names, so I'm leaving them. The comments that mention the old names need updating in step, or they become misleading. The comment near the substring explains that the offset stays below the text length (24), so offset+25 is at most 48. It must read in terms of marqueeText and marqueeOffset. So must the wrap comment in increaseCount and the isFacebook note in the register callback.

The edge cases are about completeness. Every read and write of a renamed private field has to move together. register, its retry callback and registerAgain all capture or store the boolean, and the final parameter captured by the anonymous listener has to keep its final modifier. The fields are private, so nothing outside the class should break. The loginListener is public, but renaming a parameter of an interface method implementation does not affect callers. Unchanged names such as bg and casinoName stay as they are.

Other files are getting the same treatment: tempStr becomes shortAmount in the getInKorMorB helpers, GameChooser's constructor parameter is renamed, and the atlas local gets a clearer name. Some of those other files should probably still get a look for leftover old names.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. The project should compile. The marquee should still scroll and wrap without a substring exception. The blur should still fade. A Facebook login should still fetch the picture before the top players, while a guest login goes straight to top players. A failed registration should still retry through the render loop with the same arguments.